When a game egg win comes in and the program has a non-empty logo, an Interaction is built with all the win's details and then thrown away. The win should be saved as the program's new message so the user can see it later.

Today the handler looks up the program logo through activity.hostProvider.queryProgramLogo with activity.programKey. Only when that logo is non-null and non-empty does it build an Interaction. It fills in the content, the detail from the ad controller's id, the note and the extra info from AppConfig.loginState. Then it does nothing with the object, so the win is never recorded anywhere. The fix is to hand the finished Interaction to activity.hostProvider.insertPushDetail inside the same logo check, after every field is set.

Keeping the call inside that branch means a win with a null or empty logo is still not stored, which matches the existing guard. The comment above it needs rewording to say the win is stored, not just built. I should probably confirm that insertPushDetail exists on the host provider and accepts an Interaction. A test should check that a non-empty logo leads to exactly one insert with the expected fields, and that a null or empty logo leads to none.